The "flag mapping" comment in PurchaseContractCreateBinding lists names for dirty-flag bits 0–6 (footerBar, toolbar, headerPanel and so on) that do not fit this purchase-contract screen's panels. Anyone tracing which child binding sets which bit is misled. The comment should name the panels each bit actually tracks.

The comment at the end of PurchaseContractCreateBinding maps bits 0x1 through 0x40 to names like this.footerBar, this.toolbar, this.headerPanel, this.sidePanel, this.contentPanel and this.buttonPanel. Only flag 2 (footerPanel) and flag 8 (invalidate all) look right for this screen. The rest probably came across from another layout's binding, so the bit-to-panel key is wrong. I plan to relabel bits 0, 1, 3, 4, 5 and 6 as vehicleInfoPanel, usedCarSubstitutionPanel, extensionInsuranceInfoPanel, settlementInfoPanel, insuranceInfoPanel and customerInfoPanel. I'll keep footerPanel on flag 2 and leave flag 8 alone.

This is only a comment fix, so runtime behaviour does not change. I still need to check each label against the code that sets that bit, such as the field-change handling for each included panel, rather than trust the names. Flag 7 is listed neither before nor after, and I need to look at whether it is used. Other binding classes have the same drift: CameraPlayDetailBinding's flag 0 should read layoutPlay. No test can check a comment, so compiling cleanly is the only check.